The view holders in our RecyclerView adapters, ConversationAdapter's ConverViewHolder among them, still cast every `findViewById` result explicitly. Examples are `(TextView) view.findViewById(...)` and `(CircularImageView) view.findViewById(...)`. Lint now flags these as redundant casts. They clutter the constructors and make the binding code harder to read.

We want these lookups written without the casts, here and in the other adapters and fragments that do the same thing. Behaviour must stay exactly as it is. Every field should still point at the same view ID, with no change to layout, visibility or click handling.

The `ConverViewHolder` constructor in ConversationAdapter binds fifteen fields. Each one comes from `view.findViewById(R.id...)` and is wrapped in an explicit cast to `LinearLayout`, `CircularImageView` or `TextView`. In current support-library and API levels, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field being assigned. That makes the casts redundant. They are the source of the lint noise, and they would hide a type mismatch behind a runtime ClassCastException rather than make anything clearer. The fix is to drop each cast and keep the same field-to-ID pairing. I am not switching to view binding or ButterKnife, although the repetition invites it. Either would mean touching the build setup and the layouts, and this cleanup should stay mechanical.

There is one edge case. Inference only works when the call's result goes straight into a typed variable. Where the result is used inline, dropping the cast still compiles only if the method called exists on View. GalleryAdapter hides `tvBranchName` by calling `setVisibility` on the result, and `setVisibility` is defined on View, so that line can lose its cast. Its `TextView` import then becomes unused and should go. The same pass applies to ActionAdapter, ActionAdapterOld, NotificationAdapter, AssignmentAdapter, AttendanceAdapter, GalleryFolderListAdapter and TabAttendance's `setView`. Any remaining inline uses that call subclass-only methods still need a look before their casts are removed. I also need to confirm that compileSdk is high enough for the generic signature to apply.

Runtime behaviour is unchanged, because the erased cast still happens at the assignment. The real checks are a clean compile and the existing UI tests. A simple instrumentation check that inflates the conversation row and asserts each holder field is non-null and of the expected type would pin down that no ID was mis-paired during the edit.